The file read/write helper is hard to follow because its names are wrong or misleading. Several key constants are misspelled: EDNR_WOARK_TIME, WOKET_POSITION, EDNR_GLOD_TIME and EDNR_REDPACKET_TIME. Inside read and write, locals such as string, name and packName say nothing about what they hold, and the key parameter has one name in read and another in write. I want these names to read correctly and consistently, with no change in behaviour. Above all, existing users' stored values must still load after an update.

The class stores small values as text files under external storage. It picks a subdirectory from the app's display name, "/GlodMouse" for 金鼠生大钱 and "/HitMouse" for 打鼠来宝. It then reads or writes a file named after the cache key with ".txt" appended. read returns "0" in three cases: the file is missing, the content is empty, or an exception occurs. The logic is fine. The names around it are not. The constants for the work end time, work position, gold end time and red packet end time contain typos. The local holding the directory suffix is called packName, although it is a directory and not a package. The file content sits in a variable called string. In write, the app name is also called string, and the key parameter is called name, while read calls it cacheKey.

I am keeping this to pure renames. I will fix the constant spellings to END_WORK_TIME, WORK_POSITION, END_GLOD_TIME and END_REDPACKET_TIME. The locals become content, dirName and appName, and write's parameter becomes cacheKey to match read. The string values of the constants must stay exactly "endWorkTime", "work_position", "endGlodTime" and "endRedPacketTime". They form part of the on-disk file names, and changing them would quietly reset every user's timers and work position. I considered also tidying the spelling inside "Glod" and the literal values. I am leaving them because renaming the values would break compatibility with stored data. MY_GLOD_COIN and LASTCOIN_CLICKTIME are already readable enough, so I leave them as they are.

Some things look off but stay untouched. read builds its path with "/GlodMouse" and no trailing slash, passing the file name separately. write uses "/GlodMouse/" and concatenates the name directly. Both resolve to the same file, so I leave that alone. If the app name matches neither value, the directory suffix stays empty and files go to the storage root, and that also stays as it is. The duplicated app-name lookup in both methods could be shared, but that is a structural change beyond this cleanup.

Renaming public constants affects anyone who references them, so I need to search the project for the old identifiers and update every use. Some callers, such as the working fragment, appear to pass the literal strings "work_position" and "endWorkTime" instead of the constants, so those will keep compiling either way. The same naming cleanup is going on in the related fragments and the invite activity: locals holding the app name become appName, and the timers and views get clearer names. I should keep those consistent with the names here.

A test should check that each renamed constant still equals its previous string value. It should also do a write-then-read round trip for a key under each app name and confirm that read still returns "0" for a missing file and for an empty file. Beyond that, a clean compile after the search-and-replace is the main check that no reference to an old name remains.